Image loading in the wallpaper grid goes through calls like com.e.a.b.f_2.a().a(...), whose names give no hint of what they do. The same holds in other places. Image loading should go through the Universal Image Loader's readable public API, so the code is understandable and maintainable.

In WallpaperViewFragment's adapter, getView builds a new ImageView for each cell and hands the item's thumbnailUrl to com.e.a.b.f_2.a().a(...). The view is wrapped in com.e.a.b.e.b, and the last two arguments are null. The intent is clearly to display the thumbnail into the view with no listeners. The project already uses com.nostra13.universalimageloader types directly in ThemeApp for DisplayImageOptions and ImageLoaderConfiguration. So the cleanest fix is ImageLoader.getInstance().displayImage(url, image). It does the same job, and the null listener arguments disappear.

I am not adding options or listeners here. The default disk-cache options set in ThemeApp's init should still apply. This only works if every call site moves together. ThemeApp's init, DrawerAdapter, WallpaperFullActivity (which needs ImageViewAware and explicit null options alongside its listeners), MainActivity's cache clearing, WallpaperLoadingListener's constructor, and the AppTest helpers all need converting. Otherwise, init and display would end up on different singletons. A test should check that thumbnails still load after the app's init.